Pressing Enter in the order-entry text field toggles the soft keyboard twice, once on key down and once on key up, so the keyboard flickers or ends up in the wrong state. The suggestion popup also stays on screen after the view leaves the window. Enter should toggle the keyboard exactly once, and the popup should close with the view.

The key listener on the edit field catches KEYCODE_ENTER and calls toggleSoftInput on the InputMethodManager. It then returns true so the Enter never reaches the field as input. It does not check the event's action. Android sends both ACTION_DOWN and ACTION_UP to the listener, so one press toggles the keyboard twice and the net result is effectively nothing. I'll toggle only when the action is ACTION_UP. I still return true for every Enter event, so neither the down nor the up event leaks into the text. Toggling on key-up rather than key-down also means a held key's repeated down events can't toggle it several times.

sugPopup is a PopupWindow, and nothing dismisses it when the view goes away. If the activity finishes while the popup is showing, it probably leaks the window. I'll override onDetachedFromWindow so it dismisses the popup if it is not null and is showing, then calls super. Tests should check that one Enter press toggles the keyboard once and that detaching the view closes an open popup.